The zone-light and stern-line options each carry their own near-identical logic: their own supplier of arena things, their own list of what they placed, and their own remove-and-rebuild loop. Each new option of this kind means copying that logic again. Options should share this behaviour, so a new option only states what it shows and where it goes.

Right now OptionControlledZonelights keeps its own giveMeBuoys function and a list of lights, and its apply removes them from Zonelight.all and builds a new Zonelight per buoy. OptionControlledSternlines does the same with giveMeBoats, SternLine.all and a list of lines. I'm moving the shared parts into OptionControlledAction: one things supplier at VOFF$things, the made list, and one concrete apply. Subclasses then only implement shownIn and make. A subclass hook that hands back the supplier would be the other option, but it still leaves every option holding its own variable and bookkeeping, so I'm not taking it. Because the variable now lives in the base, each subclass's VCNT$ adds 0 instead of 1.

This means OptionStdSubMenus must set set$things when i matches VOFF$things, passing the same get$giveMeBuoys or get$giveMeBoats values. Other places that set giveMeBuoys or giveMeBoats probably need the same change. A test should check that toggling an option on and off adds and then removes exactly one item per thing, that turning it off leaves nothing behind, and that a null things produces nothing.